The auth, order and report activities still cast every findViewById result to its concrete view type, such as CommonHeaderView, SimpleDraweeView, TextView and ImageView. These casts are noise that the lint and IDE flag as redundant. The view lookups should read cleanly without them, and the screens should behave the same.

In CompanyAuthActivity.onCreate the header, the two upload SimpleDraweeViews, the next TextView and the help ImageView are each assigned through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are probably warned about as redundant. The same pattern runs through PersonalAuthActivity, ReportBuyActivity, MyOrderDetailActivity and ReportSinglePreviewActivity, and likely other screens too, so I'm cleaning them all together rather than file by file.

This depends on the compile SDK being new enough for the generic signature. That is probably already true given the warnings, but it's worth confirming before building. The local RelativeLayout content variables keep their declared type, so inference still works there. Behaviour doesn't change: a mismatched layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond checking that the app compiles and each screen still inflates and wires its listeners.